Local variables in several Android classes, for example the account menu fragment's onCreateView, use the "m" prefix that by convention marks member fields. This misleads readers and style checkers. Local names should drop the prefix, with behavior left exactly as it is.

In MyaccountFragment.onCreateView, the inflated practice_tab_list layout sits in a local named mRootView. That name suggests a field, yet it is only used to find lvList and is then returned. Other classes have the same habit: HealthVitalActivity has a local mLayoutManager, and SocialWebviews has mTitle and mWebView. The cause is a naming slip, not a logic fault. I rename these to rootView, layoutManager, title and webView. Fields such as mActivity really are members, so they keep their prefix.

This is a pure rename inside one method scope, so nothing outside the method can depend on the old names. I need to check that no field is already named rootView, title or webView, which would be shadowed, and that no other method nearby is named the same way. The intent extra key "mTitle" is a string read from the intent, not a variable name. It has to stay as it is so it still matches whatever the caller puts in. A test would only need to confirm the fragment still inflates and shows the same six menu entries.